The patient detail test checks that the recent-sugar graph fragment has content, but it never checks that the graph is actually laid out on screen. A layout that collapses the graph, or its range choices, to zero size would still pass. The test should catch that.

Right now the test for the recent page checks a few things. It finds the PatientTableFragment and asserts it is hidden. It also asserts that the graph's R.id.content holds one child. Nothing measures anything, so a broken layout that gives the graph zero height, or squeezes out the range selector, would still go green. I want the test to say that the graph is visible and usable.

Robolectric only runs layout passes when the main looper advances. So I first idle the main looper with ShadowLooper.idleMainLooper for one second. Then I assert that the graph's root view has a height greater than zero, and that R.id.tv_7day has a width greater than zero. The tv_7day check tells me the range choices actually take up space, not just exist. I keep the checks loose, positive size only, because exact pixel values would be brittle. The ShadowLooper and TimeUnit imports are needed for this. Other screen tests probably want the same kind of on-screen check.